Screens across the app get their view-binding delegate from many different places: `viewbinding.ViewBinder`, `delegate`, `extensions`, `bindingutil`, `app.ui` and more. Each has its own call form. We want every fragment and dialog to use one shared delegate, so binding behaves the same everywhere and is easy to find.

This bottom-sheet dialog builds its binding through `ViewBinder.viewBinding(this, TicketExchangeSuccessDialogBinding::bind)`, an object-style call that takes the fragment explicitly. Other screens import similarly named `viewBinding` functions from unrelated packages. Some of these use the same object form, as `ShareDialog` does, and some use extension forms. Having several copies means lifecycle handling can drift between them. It also makes every new screen a guess about which one to import. I'm putting a single extension in `com.lanlania.app.util`, next to `BaseFragment` and `ContainerActivity`, and moving every caller over. An extension on the fragment reads as `viewBinding(Binding::bind)`, so the explicit `this` goes away.

The delegate has to work for a plain `BottomSheetDialogFragment`, not only `BaseFragment` subclasses, because this dialog and `ShareDialog` depend on it. That probably means it should be declared on `Fragment`. Each call site only needs a new import, and the two object-form ones also need the shorter call. The old helper packages still need a look to decide whether they can be deleted. A test should check that the binding resolves after the view is created and that access is refused once the view is destroyed, for both a regular fragment and a dialog fragment.